On the book recovery order confirmation screen, when the user picks "send it myself" and opens the express number input, the scan button opens the barcode scanner. Whatever gets scanned is lost, though: nothing is filled into the input, so the order goes out without the tracking number unless the user types it in by hand. A scanned express number should land in the input and be sent with the order.

The express input dialog's scan button starts CaptureActivity through Utils.startActivityForResult with request code 3, and it also puts code 3 into the bundle. onActivityResult only handles requestCode 100, the sender address picker, which reads the bundle from its extras. So the scanner result arrives and is dropped. A comment next to the scan call already says as much. I could change the scan request code to something the handler already knows, but 100 belongs to the address picker and would run the address branch. The cleaner option is to keep 3 and add an else-if branch for requestCode 3 with non-null data. That branch puts the "qr_scan_result" string extra into editInput, the same field the dialog's confirm button reads. I'll also update both comments so they no longer describe the bug. I'm not checking resultCode, which matches how the 100 branch behaves. A null data intent, from a cancelled scan, is skipped.

The test should drive the real flow. It taps own-send, opens the express input, taps tv_scan, and asserts that the started activity is CaptureActivity. Then it feeds back a result under request code 3 carrying "qr_scan_result", confirms the dialog, and submits with tvSentNow. Finally it checks that the stored recovery's express equals the scanned value. That pins down both the request code match and the extra key.